The image loading helper in com.meldafen.business.drawable and the screen-size helper in base.utils carry a stray "2" suffix (ImageLoader2, ScreenUtils2). The suffix says nothing about what they do and makes callers wonder whether an older version should be used instead. The helpers should have clear, descriptive names, and every screen, adapter and holder should use the renamed helpers. Behaviour must not change.

The mine fragment calls ImageLoader2.loadResource to show the default avatar when userInfo is null. When the avatar string is non-empty, it calls ImageLoader2.loadImage with defaultAvatarOptions. Many other classes use the same helper for covers, photos and teacher avatars: the article, course and teacher holders, TeacherAdapter and CourseDetailActivity. Several of those also take the screen width from ScreenUtils2. Nothing is wrong with how these behave. The trouble is the numbered names. They read like a second copy of something, so the next person doesn't know which to pick.

I'm renaming the types to ImageLoaderUtils and ScreenUtils rather than adding forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and signatures (loadImage, loadResource, getScreenWidth) and the ImageOptions arguments stay as they are, so each call site only needs its import and class reference changed. Every importer has to change together, including files I haven't opened yet. I'll search the project for any leftover ImageLoader2 or ScreenUtils2 reference. Any that remain would break the build. No new test is needed. The build compiling cleanly, plus a quick look at the avatar, cover and card sizes, should show nothing moved.